Refunds currently report success even when one of the payment channels fails to refund, so callers and users believe the money has gone back when it may not have. The per-channel amounts can also be wrong: when a bank or Alipay payment fully covers the amount to return, a leftover remainder from earlier can still be applied to later channels. A failed payment check also replaces its own message with an unrelated one. The refund should report the real outcome, split amounts correctly, and keep the meaningful failure message. A stray overwrite of a payment record's success flag also needs removing.

The full-refund routine works out how much to return through each channel, then calls payRefund at most once per payment entry in payInputEntityList. Every one of those calls throws its BaseJsonVo away, and the method ends by returning BaseJsonVo.success("") no matter what happened. If the WeChat, bank, Alipay, balance or coupon refund fails, the caller still sees success. That is the main defect.

I want each payRefund result kept. Before the loop I set a refundResult to success. Inside the loop each entry starts with its own success result, which the matching branch replaces with whatever payRefund returns. If that result is not successful, I copy it into refundResult, and the method returns refundResult at the end. I considered stopping at the first failure. I decided against it because the comment says everything is refunded in one pass, and the refund record has already been created and its amounts set by findOrCreateRefund and updateRefundAmount. Stopping early would leave later channels untouched and the record half-processed. Running every channel and reporting a failure keeps the current behaviour for the channels that succeed. When several channels fail, the last failure wins. That is acceptable for signalling, though the earlier messages are lost. The coupon branch only calls payRefund when refundOrderType is 1 and orderStatus is below 9. When it is skipped, that entry keeps its default success and has no effect on the outcome. The post-loop steps, including updateCustomerOrderNo, still run as before.

The amount split has a separate bug. In the bank and Alipay branches, when the paid amount is at least returnAmount, the code sets wechatAmount or alipayAmount to returnAmount and leaves surplusAmount alone. Only the else path sets the surplus. A remainder computed earlier in the loop, or the variable's initial value, can therefore survive into the later balance and coupon allocation even though nothing is left to refund. Setting surplusAmount to zero in those covered branches fixes it. I still need to check that the WeChat branch does the same, and how surplusAmount is used afterwards, to be sure zero is the right value there.

In the payment flow, when checkOrderPayComplate does not return ORDER_CHECK_SUCCESS, the code marks the entity TO_PAY_FAIL and then overwrites its message with result.getError_msg(). That result belongs to an earlier call and is unrelated to the check. Its message may be empty or misleading. I drop the overwrite so the message produced by the check reaches the caller, while the status is still set to TO_PAY_FAIL.

In the code that builds a payment record from a map holding PAY_MONEY, the record is forced to setIssuccess(0). I remove that forced value. I need to confirm where issuccess is otherwise set, or what its default is, so the stored flag matches the real payment state and is not always written as unsuccessful.

Tests should cover the following. A refund where one channel's payRefund fails returns that failure, not success, and the other channels are still attempted. A refund where every channel succeeds still returns success. Bank-only and Alipay-only orders whose payment covers returnAmount end with no surplus passed on to balance or coupon. A failed order check returns TO_PAY_FAIL with the check's own message. The payment record built from PAY_MONEY is not stored with issuccess forced to 0.